The funds record screen starts with a seven-day window, but the code passes a raw millisecond literal and leans on a comment to explain the arithmetic. The same bare number appears in the bid screen's once-a-week check. The seven-day span should read as a named, self-explanatory duration everywhere.

Right now initData in FundsRecordAct calls refreshTime(System.currentTimeMillis(), 604800000). A comment explains that this is 7 × 24 × 3600 × 1000 ms, the same span the "seven" button uses. BidActivity compares currentTime - shareTime against the same literal. A magic number like this is easy to mistype, and the comment can drift away from it. Android already provides DateUtils.WEEK_IN_MILLIS, which is exactly seven days in milliseconds. I will use it instead of adding my own constant, and keep a short comment tying the value to the "seven" button.

The value is identical, so refreshTime gets the same span. WEEK_IN_MILLIS is a long, so I should check that refreshTime's second parameter accepts a long or widens to one. The "seven" button handler probably also hard-codes the number and is worth a look. A test should confirm that the initial window still covers exactly seven days, and that the bid check still fires at exactly seven days and when shareTime is -1.